When the server's reply to a conversation sync or create request contains malformed or unexpected JSON, the task currently just prints the stack trace and stops. Whoever registered a callback for that request is never told, so callers can hang waiting forever. The waiting callback should be notified with an error whenever JSON parsing fails, just like it is for a non-success result code.

Right now `run()` parses the request, reads `r` and `requestId` inside the try block, and looks up the `CallbackListener<Conversation>` from `client.getCallbacks()`. If `r` is neither 0 nor 2, it calls `onError` with a `MilatroError`. Any `JSONException` from then on, such as the `getJSONObject("content")` call for r == 0 when content isn't an object, lands in the catch block. That block only prints the trace. Because `r` and `callbackListener` are declared inside the try, the catch can't reach them.

I'll hoist both variables above the try, with `r` defaulting to 0 and the listener to null. Inside the try I only assign them. In the catch, if a listener was found, I call `onError` with the same `MilatroError(r, "Failed to create a conversation")` message used for bad result codes. That keeps error reporting uniform and avoids a new error type.

There are edge cases. If `getInt("r")` itself throws, `r` stays 0 and no listener has been looked up yet, so nothing is called. That is acceptable, because without a `requestId` we can't know whom to notify. If the failure happens after the listener has already been invoked on some path, it could get a second call. That still needs a look.

The change listener remains uninvolved. I'll update the inline comment about r == 0 to say the callback now gets an error. A test should send a valid `r`/`requestId` with non-object `lastMsg.content` and assert that `onError` fires once with that `r`.